The Robolectric tests for the game screens (blind play, lyrics test, rhythm) each repeat the same level-opening setup. Every one registers media, pauses the choreographer, reads the song JSON, copies it to the SD card and builds the activity with a song_base and specific_info intent. Each also keeps its own copy of a stepped clock-advance helper. The copies have already drifted in comments and details. I want opening a level and advancing the clock to be shared, so new game-screen tests stay short and all screens are driven the same way. The tests themselves should behave as they do now.

Right now BlindPlayActivityTest's openLevel calls AppLauncher.registerMedia and ShadowChoreographer.setPaused(true). It then reads infos/102.json, makes a SongBase, copies it with ResourceHelper.copySongToSDCard, and builds BlindPlayActivity from an intent carrying song_base and a LevelExtras with level 0. A private idle(ms) then loops idleFor in 10 ms steps on the main looper. LyricsTestActivityTest does the same with level 1. RhythmPlayActivityTest does it with infos/101.json and writes its own at() loop. The stepping matters because a paused choreographer frame or a pending layout ends idleFor early, so one long idle would run later timers late.

I'm moving both pieces into AppLauncher, which already owns registerMedia and already pauses the choreographer in its launcher run. The new openLevel(screen, songPath, level) is generic over the Activity class and returns the set-up activity. The new static idle(ms) steps in 10 ms chunks. I considered a JUnit rule or a base test class. A plain static helper fits better because AppLauncher is already where test-side launch code lives, and each test can static-import idle without changing its hierarchy.

One edge case matters. The old blind and lyrics idle always stepped a full 10 ms, so a length that is not a multiple of 10 overshot. The rhythm at() clamped the last step to the remaining time. The shared idle uses Math.min(10, ms - t), so it keeps the exact-landing behaviour, and at() can become idle(mSongStart + ms - uptimeMillis()). If the target is already past, ms is zero or negative and the loop does nothing, which is the same as the old while loop. The rhythm test must still read mSongStart before openLevel, because setup runs the clock.

In the three tests, the now-unused imports go: Looper, Duration, ShadowChoreographer, LevelExtras, ResourceHelper and SongBase. AppLauncher needs imports for the song classes and ShadowChoreographer, and its launcher can then use the short ShadowChoreographer name. The tests don't need new assertions. They should pass unchanged, which shows that the shared opener and stepping give the same timing. Any other game-screen tests probably deserve a look too.